When someone shares a diamond and changes the markup, the prices shown keep drifting upward. Each refresh of the share screen applies the markup on top of the figures already written back into the diamond, so two refreshes add the markup twice. The discount is recomputed against the already-marked-up price per carat too. Users should see the same figures for a given markup no matter how many times the screen refreshes: total price, price per carat and discount should always come from the diamond's prices as they were first seen.

Right now the refresh path in DiamondSharePresenter reads totalPrice, ppc and discount straight from diamond.getPrice(), falling back to the cash figures when the regular ones are null. It applies markupDollars, and probably a percentage markup too, then writes the results back through setPricePerCarat, setListDiscount and setTotalPrice on that same diamond. Because those setters change the model itself, the next refresh reads the marked-up figures as its starting point. The existing comment already admits that calling refresh twice adds the markup twice. calcDiscount also takes the list price per carat from diamond.getPrice().getPricePerCarat(), which after one pass is no longer the list price.

I'd rather not stop writing into the diamond. Other code, probably the share details builder, may read the marked-up values from the model, and changing that contract is a bigger change than the bug needs. Instead I'll keep the first-seen figures in presenter fields: the resolved total price, price per carat and discount, plus the raw regular price per carat for calcDiscount. They get refilled only when model.getValue() returns a different Diamond instance, compared by reference. That way a new diamond starts from its own prices, and repeated refreshes on the same one always start from the same base. The base list ppc must be the regular getPricePerCarat() with no cash fallback, which matches what calcDiscount receives today on a first pass. Null handling stays the same: the discount stays null when there is no base discount. I'll also reword the comment so it describes the new behaviour.

A limit to note is that the cache keys on object identity. If the caller swaps in an equal but new Diamond that was already marked up, it would be taken as a fresh base. A test should refresh twice with the same markup and check that the total, ppc and discount match a single refresh. It should also check that dropping the markup back to nothing restores the original figures, and that the cash fallback is used when the regular prices are null.